A credit officer can fill in a credit request step by step in the app, ending at a summary step. Nothing is ever sent to the server, though, so the request and its photos never reach the branch manager's queue. The wizard needs to save the finished request to the backend and upload each photo, tied to the request by the holder's document number. The officer should then see the server's confirmation message. This matters because a request taken in the field is otherwise lost, and the approval flow cannot start.

SolicitudManager today only reads data. Its comment says it waits for the answer and so runs on a background thread. Its existing methods fetch pending requests for an instance such as "Gerente Sucursal" and funds or products, all through RestApiAdapter and its esperar helper with a TypeToken. Nothing writes a request taken in the app. The new summary step is the last one in the wizard and reads the request from MainStepper.solicitud, a SolicitudPersonaApp, and the photo count from MainStepper.fotos. Finishing that step is supposed to save the request, so the manager needs a write path.

I'll add grabarSolicitud(SolicitudPersonaApp). It serialises the object with Gson and a "yyyy-MM-dd" date format, so date fields reach the server in a plain form rather than Gson's locale default. It passes the JSON string to a grabarSolicitud endpoint on the REST interface and returns a Respuesta whose datos is a String message, using the same esperar pattern as the reads with String.class. Photos go separately through uploadImage. It builds a multipart "file" part as image/jpeg plus a text/plain part holding the holder's document, which the server uses to link the photo. I call execute() synchronously and close the body, consistent with the background-thread contract. Sending the photos inline in the JSON would bloat it, and multipart is what a file endpoint expects.

The REST interface still needs grabarSolicitud and uploadSolicitudImage declared, and that needs checking. The Context parameter is unused for now. execute().body() can be null on an HTTP error, which would throw there. The caller presumably catches exceptions and reports them, perhaps with the new Utilities.sendSnack. A test should drive the wizard to the end and check that the saved JSON carries the fields and dates formatted as yyyy-MM-dd. It should also check that one upload happens per photo, with the holder's document as the description, and that the returned message is shown.